The DataCenter response structs, such as StkGeneInfoRsp, serialize themselves through stream classes named `b` and `c`. Nearly every call on them is named `a`, `b` or `c`, so it is hard to tell whether a line reads a string, reads a nested struct or closes a struct. That makes the tag layout hard to check, and this struct has an unusual gap at tag 3. I want these structs written against clearly named stream types and operations. The bytes produced and accepted must stay exactly the same, so existing clients and servers keep working.

Right now readFrom takes a `b` and writeTo takes a `c`. readFrom opens with `input.c()`, reads iRet at 0 through `a` with iRet as the default, and stLimitGene at 1, stDiviGene at 2 and stMainGene at 4 through overloads of `a` that use the cache_ instances. It reads sErrorMsg with a tag-only `a(5, false)` and stores `input.b()` into `_jce_double_precision_`. writeTo mirrors this: `output.a(_jce_double_precision_)` first, iRet always at 0, each nullable field at its tag only when it is non-null, then `output.b()`. The behaviour is fine. The problem is that a single letter carries four different meanings, so a reviewer has to know the overloads to read the file.

I'll switch the signatures to JceInputStream and JceOutputStream. On input I'll use beginStruct and endStruct for the framing, read for typed and cached values, and readString for the tag-only string read, which is the only case where `a` took no default value. On output, beginStruct takes the precision value, write covers every field and endStruct closes. This is a rename only. Tag numbers, the gap at 3, the null guards, the fact that only iRet is written unconditionally, and the casts to LimitGene, DiviGene and MainGene all stay as they are. The class comments about tags 4 and 5 still hold, so I'll leave them. I'm not renumbering to close the gap, because that would change the wire format.

The sibling response structs (StkMajorEventInfoRsp, StkReleConcInfoRsp, StkBasicInfoRsp, StkSVZLInfoRsp, StkProForecastsInfoRsp and probably others) use the same calls, so they need the same conversion or they won't compile against the renamed streams. A test should round-trip a fully populated instance and a default one. It should compare the encoded bytes with what the old code produced, and confirm that stMainGene lands on tag 4 and sErrorMsg on tag 5.